Many Robolectric tests do the same plumbing by hand. They slice StartApp.dartMessages() or Cocos2dxJavascriptJavaBridge.getEvaluated() from a saved index, and they invoke the Flutter method channel with throwaway callbacks. Each test or helper does this in its own way. I want one shared way to do this, so that assertions stay short and behave the same everywhere.

In this home screen test, the help-centre check reads StartApp.dartMessages() twice to build a subList from before to the current size, then searches its string form for the helpCenter route. The other tests repeat the same pattern with small differences. PaymentsTest has a private jsSince, PSUtilTest borrows UtilTest.jsSince, and AudioAdHandlerTest copies the evaluated JS into a new list. PaymentsTest and AudioAdHandlerTest also write out an anonymous MethodChannel.Result just to send a MethodCall to the "main" engine.

I'm collecting all of this into one test helper in the common flutter package, Dart, with messagesFrom, jsFrom, call and args. It's better than keeping each test's private helper, because the duplicates already differ (one copies the list, one returns a view). Here I only swap in Dart.messagesFrom(before) and import it. The assertion should behave exactly as it did: the help-centre route has to appear among the messages sent after the activity comes up. The other test files change the same way.